The paging callbacks and activities call members by unclear short names like `pagerAdapter.c()`, `b(false)`, `e()` and `pager.a(...)`, or by names that no longer match the activity and adapter APIs. They should call the real, readable members so the code compiles consistently and is understandable.

In the news load callback, a successful result currently calls `activity.hideProgress()`, advances `activity.page` after a full page, and then calls `pagerAdapter.c()` after appending to `newses`. The activity side uses `showProgress(boolean)` and `currentPage`, matching what the e-book callback and the cart listener will use. Also, `c()` is an unclear name for what is plainly the adapter's data-changed notification. So I switch to `showProgress(false)`, `currentPage++` and `notifyDataSetChanged()`. I keep the order as it is: append first, then notify, then clear `loading`. That way the adapter recounts against the grown list, and error branches still leave `loading` alone.

I rename rather than adding aliases such as a `hideProgress` wrapper, because the same pattern repeats across every product, information and video callback. It also repeats in the activities, which use `e()` where the support fragment manager is needed and `a(...)` where the page-change listener is added. One consistent vocabulary is cleaner than a set of shims. Other call sites probably still use the old names and need a look. A test should check that a full page increments `currentPage` and a short page does not, and that the adapter is notified after `addAll`.